The final screen and the first screen each read the "myadmobOnState" preference into a local variable and then copy it into the admobEnabled field. They end up branching on the local while the field holds a duplicate. I want the field to be the one value those screens read and branch on, so the ad-path decision has a single source. Behavior should stay the same: AdMob when the flag is set, Appodeal when it is unset or false.

Today onCreate calls d.a.a.a_2.c(this).b("myadmobOnState", false) and stores the result in a local admobOn. It copies that into this.admobEnabled, then picks between GrannyHorrorAppHandeler.loadNativeTemplate and the Appodeal native path based on the local. The field and the local always match, so the local adds nothing. It also tempts later edits to test one while changing the other. I'll assign the preference straight into admobEnabled and branch on the field. Keeping the local and dropping the field would be the other option, but the field probably exists so that other methods in the activity can see the choice. I haven't checked those other uses yet.

The default of false stays as it is, so an unset flag still takes the Appodeal path. The first screen has the same pattern and gets the same fix. A test should check both cases. With the preference true, the native template loads through the handler. With it false or missing, the Appodeal branch runs and admobEnabled equals the stored value.